The request builders still call UrlParams through the old method names (addFile, addParam, buildUrl). UrlParams now exposes putFile, add and build instead, so these call sites need to move to the current names. Until they do, the code does not build, and the upload, recommendation, warm-up and store requests cannot be sent.

Right now the UploadForAi request builder fills UrlParams through the old calls. It attaches the file bytes with addFile. It adds ttl, the optional region, an md5 signature and the nonce with addParam. Then it logs the URL from buildUrl. The UrlParams API is moving to putFile, add and build, so every caller has to follow. I could keep the old names as forwarding methods on UrlParams, but that leaves two names for each operation. A straight rename at every call site is cleaner.

The order of the parameters and the region check on TextUtils.isEmpty stay exactly as they are. The signature inputs stay the same too, and so does the try/catch that rethrows through ThrowableUtils. The same rename has to happen in the AiBa upload, the recommend-products request, the warm-up request and the store request, and any other remaining callers still need a search. A test should confirm that the built request carries the same fields and logged URL as before, with region left out when it is empty.